The sound button position is passed to SetSndBtnPosition as bare integers such as 1 and 2. Readers cannot tell which on-screen spot each number means without opening the toolbar code. Some layout values are also written as raw numbers with explanatory comments. Each call site should read self-descriptively, and a mismatched position should be easy to spot.

In POIFragment the toolbar setup calls mTopFragment.SetSndBtnPosition(2). Other screens, such as PauseFragment, pass 1. The meaning of those numbers lives only inside the toolbar fragment. Separately, the POI-reached branch sets the background height to -1 and relies on a comment to say that this means MATCH_PARENT. I want named values instead. I will give TopFragment constants for the positions: SOUND_TOP_CENTER for 1 and SOUND_BOTTOM_LEFT for 2. Each caller then references these, and I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which lets the comment go.

I'm keeping int constants rather than switching to an enum, so SetSndBtnPosition keeps its signature and existing callers stay valid. Because the constants must keep the same numeric values, behaviour is unchanged. Every caller of SetSndBtnPosition needs to be updated, and so does any doc comment that still says "position 1". A test should confirm that each screen still places the sound button where it did before.